When a track info lookup ends, the item still waiting for its info is forgotten as soon as the loading animation stops. Anything that runs after that point probably no longer knows which track the info belongs to. The pending item should stay set until the lookup is fully over and its info has been handled.

Right now `stopLoadingAnimation` does two things: it drops `metadataTask`, and it nulls `pendingItem`. `updateTrackInfoDisplay` is empty, and its comment says nothing is left to update. The loading animation probably stops before the info is dealt with. If so, any step between the two hooks that reads `pendingItem` finds it already null. Stopping an animation is the wrong place to forget which track the lookup was for. I need to check the order the completion path calls these hooks, and confirm that nothing after `updateTrackInfoDisplay` still reads `pendingItem`.

I'll leave `stopLoadingAnimation` letting go only of the task, and move the `pendingItem` reset into `updateTrackInfoDisplay`. That hook marks the lookup as over, and the dialog still fills its rows from the fields when it is prepared. The sibling activity has the same split, so `unloadTrackInfo` and `cancelTrackInfoTimeout` change the same way for `pendingTrackInfoItem`. A test should finish a lookup and check two things: the pending item survives the animation stop, and it is null once the display step has run.